The network client is unreliable when it disconnects or shuts down. Calling Exit closes the streams, but the background receive thread keeps running and reconnects. Sends from the app can race with the receive thread while it tears down or rebuilds the socket, and the receive path can crash on a null socket. Saving the downloaded database chunks to hobby.raw writes at the wrong file position and fails once the chunk counter grows. Exit should really stop the client, concurrent sends and disconnects should not crash, and each chunk should land at its own place in the file.

Today the receive thread in MyRcvThread loops forever with while(true). Exit closes tSocketReader and tSocketWriter and nulls them, but nothing tells the loop to stop. Instead the thread notices the broken connection, calls CloseSocket, and opens a new Socket to pServerIp. The fields tSocket, tSocketReader, tSocketWriter and the static tSocketConnectFlag are plain fields. They are written by the receive thread and read by whichever thread calls SendMsg or Exit, with no lock and no visibility guarantee. RcvData dereferences tSocket directly and then reads through tSocketReader. If another thread has just cleared either one, that is a NullPointerException.

The first fix is an exit flag. I'll add a volatile int the loop checks in its condition and have Exit set it first. Exit's existing close of the reader should also knock a blocked read out with an exception, so the loop comes round and sees the flag. The check happens only at the top of the loop, so a thread sitting in the 2-second sleep-mode wait finishes that wait before it leaves. That delay is acceptable.

For the shared socket state I'll use the object's monitor. I'll make SendMsg(int, byte[]), SendMsgToClient and Exit synchronized. The receive thread publishes a newly connected socket and its two buffered streams inside synchronized(CimovNet.this). I'll build the Socket into a local first and only take the lock to assign it. A slow or failing connect then never holds the lock and stalls callers of SendMsg. CloseSocket needs to be synchronized on the same object, and I still need to check that it is. The fields also become volatile, tSocketConnectFlag included, so that unsynchronized readers such as the loop's flag checks see fresh values.

I'll deliberately not put RcvData under the lock. A socket read blocks until data arrives, and holding the monitor there would block every send and Exit itself. Instead RcvData copies tSocket and tSocketReader into locals once, null-checks both, and reads through the local reader. A concurrent disconnect can still close the stream underneath it. That surfaces as an IOException, which the existing catch already handles, not as a NullPointerException.

The hobby.raw write is simply wrong. RandomAccessFile.write(byte[], off, len) treats the offset as an index into the array, not a file position. Every chunk therefore goes to the start of the file, read from an array position that grows with chance. Once chance*dDbUpdateEverySize passes the buffer, write throws an index error, the catch swallows it, and chance is never incremented. The correct form is to seek to (long)chance*dDbUpdateEverySize and write dDbUpdateEverySize bytes from array offset 0. The cast to long avoids int overflow on large files. I'll wrap the write in try/finally so af is closed even when the write throws.

Tests should pin down the following. After Exit the receive thread terminates within a bounded time and makes no new connection. SendMsg called repeatedly while the socket is torn down and reconnected on the other thread never throws and returns a failure code when disconnected. RcvData after the fields are cleared returns without a NullPointerException. Writing several consecutive chunks produces a file where chunk n starts at n*dDbUpdateEverySize and holds exactly the bytes from the start of the buffer.